The loan schedule screen's paging is out of step with the rest of the home-loan repayment flow. It still treats the amortization rows as the older home-loan model type rather than the loan amortization data the rest of the flow now uses. It also writes to the view model's underscore-prefixed fields. The screen should share one amortization view model with its hosting activity and work with the current data type. The amortization list and the selected term should then stay consistent across the schedule pages.

Right now LoanScheduleFragment gets its view model through `viewModelOf<LoanAmortizationViewModel>()`. I probably need to check what scope that gives. It reads a list from its arguments and casts it with `as?` to `List<HomeLoanAmortizationModel>`, falling back to an empty list. It pushes that list into `viewModel._amortizationList` and starts with `_termIndex` at 0. It updates `_termIndex` in `onPageSelected`. Writing to underscore fields from outside ties the fragment to the view model's internals. The model type no longer matches what the repayment activity passes around, which is `LoanAmortizationData`.

I want the view model to come from `ViewModelProvider(requireActivity())`. That way the pages built by `LoanAmortizationPagerAdapter` and the activity see the same instance. A helper, FragmentViewModelProvider, already does exactly this for LoanScheduleFragment. It is file-private, though, so I make it internal and hand it to `lazy` instead of writing the lookup inline a second time. The fragment then switches to the public `amortizationList` and `termIndex` properties and casts to `List<LoanAmortizationData>`. The adapter receives that same list, so it probably needs to accept that type too. I still need to check its constructor.

Edge cases: the cast is unchecked. A missing or mismatched argument still falls back to an empty list, and the pager is built with no pages. `termIndex` must still reset to 0 whenever the pager is set up. A test should check three things: the schedule fragment and its pages resolve the same activity-scoped view model, `termIndex` follows page selection, and empty arguments produce an empty `amortizationList`.